Several screens keep a small integer in remembered composition state through a shared holder class called ReportSink. Examples are the signup form's step, the welcome screen's current line, the vault's format index and lock timeout, and the pending delete confirmation. The name says nothing about holding state. Its accessors differ from place to place (getStep/setStep here, g() elsewhere), so nobody can tell at a glance whether a write will recompose what reads it. These counters should use the standard Compose integer state, so they are plainly observable and consistent everywhere, and behaviour stays the same.

Today the signup composable remembers a ReportSink created with 0 and calls it reportSink. It reads getStep() to pick the AnimatedContent target, to choose between the next and sign_in labels, and to index into the list of email, password and code when deciding whether the button has input. submitInput calls setStep(1) once the email contains "@". The welcome composable does the same thing with a second ReportSink for the current line, which it hands to SignupEffect. The comment before the AnimatedContent call says a step change must recompose the Stepper. That only holds if the holder takes part in snapshot observation. Whether ReportSink does is unclear from its name and its accessors, and I'd rather not depend on it.

The plain fix is to remember SnapshotIntStateKt.mutableIntStateOf(0) and keep it as a MutableIntState called step here and line in the welcome screen. Reads become getIntValue() and the write becomes setIntValue(1). The type then states what the value is: snapshot state that composition tracks, with no boxing on writes. I could keep ReportSink and just rename its accessors. But that leaves a project-specific class whose observability a reader still has to check. I could also wrap each value in mutableStateOf with a boxed Integer, but the primitive specialization exists for this case.

The type change spreads outward. ButtonClick gets the state for both back handlers (kinds 2 and 3). StepContent, FormContent, SubmitTask and SignupEffect each take the holder in a constructor. Their parameter and field types probably need to become MutableIntState, and the step reset or line advance inside them should call setIntValue. Those classes still need a look. The same swap happens in VaultScreens for formatIndex (starting at 1), lockTimeoutMinutes (seeded from the lockMinutes preference, default 5) and pendingDeleteConfirmation (starting at 0, with g() becoming getIntValue()). It also happens in SettingsScreenLambda's constructors and the SendOptionsContent cast, and in DispatchLambda's confirmation field. Once every use has moved over, I should check whether ReportSink has any callers left before deciding what to do with it.

On edge cases: currentStep and currentLine are still boxed to Integer for AnimatedContent. Target comparison uses equality, so switching the source doesn't change how transitions fire. The input check still indexes the three-element list with the step, so a step outside 0..2 would throw from get just as it does now. I'm not widening or narrowing that. submitInput keeps its early return while submitting is true. It also keeps the silent return on an empty password for any step other than 0, and the order of setting submitting, clearing the error, then launching. Only the holder type changes. The remembered-slot order stays the same, because each state still takes the same slot it did before.

The remember keys don't change either. The submit callback is rebuilt only when the error strings or the scope change. The back handlers are remembered once. SignupEffect is rebuilt when the animation flag changes. Those captured references point at the same remembered state object for the life of the screen, so later writes through them are seen by the reads during composition.

A test should pin down a few things. Entering an address with "@" and pressing the button moves the step to 1, and the button label switches from next to sign_in on the next frame. An address without "@" sets the email error and leaves the step at 0. A repeated tap while submitting does nothing. With an empty password on step 1, no error is set and nothing launches. The welcome line should advance under the effect when animation is on. On the vault side, the lock timeout should show the stored preference, and a positive pending delete confirmation should compose only the confirmation screen.